The icon animation end listener is hard to read. Its fields and constructor parameters are single letters: `h` holds the ad controller and `i` holds the icon's key. Readers have to trace the constructor to work out what each one means. The same letter-named controller field shows up in the sibling task classes, so every one of these small runnables and listeners makes you decode it again. I want these names to say what they hold, so that the hundreds-digit network check and the loader-stopping logic read plainly. Behaviour must stay exactly as it is.

When an icon's hide animation ends, the listener releases the DirectTap view if the key's hundreds digit is 3. If the digit is 4, it advances the Adfurikun layout to the next ad and stops its rotation. Then it scans the controller's iconLayouts. If no layout is both visible and attached, it stops the shared iconLoader. Under the same guard StartIconsTask uses to start i-mobile, it also calls ImobileSdkAd.stop: a non-empty settings.code and a positive iconIMOBILE value. The logic itself is fine. The problem is that `h` and `i` carry no meaning, so a check like `i/100 == 3` needs the comment above it to make sense.

I'll rename `h` to `adController` and `i` to `iconKey`. That covers the field, the constructor parameter and every use. "iconKey" matches how the comment already talks about "the key's hundreds digit", and it matches the keys of iconLayouts. I'm keeping `fl` as it is: it is local to this class and obviously a FrameLayout. The controller field stays package-visible and final. Only its name changes.

Callers use the constructor positionally, so they need no edits. I still need to check whether anything outside the class reads the `h` field directly, and rename those reads too. For consistency, StopIconsTask, StartIconsTask, IconLayoutTask, VisibilityToggleTask and ShowInterstitialTask get the same `adController` rename. Where another class has an equally opaque name I'll fix that as well, such as `b` for the banner, `cls1` for the first slot, or a list named `missiles` that is really an exclusion list. The empty if-branch in the visibility loop is odd, but I'm leaving it untouched so that no behaviour changes.

A test for this should pin down that behaviour is unchanged. A key of 3xx calls release on the DirectTap child. A key of 4xx calls nextAd and stopRotateAd. Loaders stop only when every layout is hidden or detached. The i-mobile stop happens only when the code is non-empty and iconIMOBILE is positive. Compiling the whole project confirms no stale `h` references remain.